In the weight chart fragment, the field holding the exercises of the currently chosen category is named `selectedSets`. That name wrongly suggests workout sets, or a set the user has picked, so anyone reading or changing the exercise picker code is easily misled. It should be renamed to say what it holds: the current category's exercises. Behaviour must not change.

Today `getExerciseList` looks up the category in `mapExercise` and stores the resulting HashSet of IdNameData in `selectedSets`. It sets that field to null when the set is missing or empty, and at the same time disables the label so the picker cannot open. Both the default-selection code in `getExerciseList` and the picker dialog build a name-sorted TreeSet from this field, and the dialog indexes into the resulting array with whichButton. Nothing about it is "selected" or "sets" in the workout sense. It is simply the category's exercise collection, and the real selection lives in `selectedExerciseId` and `selectedExercise`. So I am renaming the field to `categoryExercises` rather than adding a comment that tries to explain away a misleading name.

This is a pure rename. I need to update the declaration, the null and assignment branches in `getExerciseList`, both `treeSet.addAll` calls, and the comment that mentions the field by name. The null handling, the comparator and the ordering stay exactly as they are. The field is private, so nothing outside this class should refer to it, but I will still search the project for any leftover `selectedSets` mention. No new test is needed. The existing behaviour to keep is that an empty category disables the label and a non-empty one defaults to the alphabetically first exercise.